Several call sites that build lite protobuf messages, among them the create-comment request path in InnertubeRequestSender, reach straight into builder internals: they call createBuilder() on a default instance, call copyOnWrite() on the builder, and read its instance field directly. Those builder members are probably not visible to code outside the protobuf runtime's own package, so these classes do not compile cleanly against it. I want these call sites to build against the runtime. The messages they produce, the order of field writes and the existing null-check failures must all stay as they are.

Right now the create-comment path takes NestedSettingsMessage.DEFAULT_INSTANCE and calls createBuilder(). It reads length and count from updatedPost.nestedSettings, or from the default when that is null. Before each write it calls copyOnWrite() on the builder, casts builder.instance to NestedSettingsMessage, and sets position bits 2 and 8 along with the field values. After that it fetches tracking params and calls getClass() on them, so a null value throws before the payload and position bit 1 are set. The logic works. The trouble is access: copyOnWrite and instance are probably protected or package-private on the lite builder, and createBuilder likely is as well.

I plan to get the builder from newBuilderForType(), which is public. I still need to check that it returns a fresh builder over the default, the same as createBuilder did. For copyOnWrite and instance I'll add a small helper class inside the com.google.protobuf package that forwards both calls. That lets me keep every call site line for line. Switching to generated setters is one option, but these messages expose raw fields such as position, length and count, and I can't count on typed setters existing. Reflection is another option, but it is slow, brittle, and fails only at runtime. Keeping a copyOnWrite call before every write matters because it preserves the per-write semantics and the point at which the tracking-params NPE fires.

The same pattern shows up in ComponentDisposer, ComponentTypeFeature, ComponentMaterializer, and probably a few more classes, so they all need the same change and the import. For a test, I want to build the nested settings both with and without updatedPost.nestedSettings and check length, count, and bits 2 and 8. I also want to confirm that null tracking params still throw a NullPointerException and that bit 1 is never set when that happens.